MainActivityResolver looks up its dependencies (DefaultStateHolder, SettingsStore, Sequencer and NavigationController) through a scope helper borrowed from VersionPolicyContent, a Compose UI class that has nothing to do with dependency injection. This ties startup wiring to an unrelated screen component and makes the resolver fragile if that class changes. The resolver should get the activity's Koin scope directly from Koin's Android scope support, and every lookup should behave exactly as it does now.

Right now each branch of invoke() calls VersionPolicyContent.scopeOf(activity) to get a Scope. It then builds a KClass token with Reflection.getOrCreateKotlinClass, calls scope.getClass() so that a null scope throws NullPointerException, and returns scope.get(token, null, null). Kinds 0, 1 and 2 resolve DefaultStateHolder, SettingsStore and Sequencer. Any other kind, negatives included, falls past the switch, which has no default label, and resolves NavigationController. The only problem is where the scope comes from. A UI content class is acting as a service locator. I could add my own static helper to wrap this, but Koin already provides the activity scope through AndroidKoinScopeExtKt.getKoinScope, so I will call that and drop the VersionPolicyContent import.

I will not touch the branch structure, the fall-through behaviour, the null-guard getClass() calls or the null qualifier and parameters, so resolution stays the same. One thing to check is whether getKoinScope returns the same scope that scopeOf returned. If scopeOf built or chose a custom scope, bindings scoped to it could resolve differently, so I need to look at its body before I switch. Other callers of scopeOf probably need the same change, and I should see whether scopeOf can then be removed. A test should check that kinds 0 to 2 return their mapped types and that an unlisted or negative kind returns the NavigationController, all taken from the activity's Koin scope.